The holder convertors between the two VBORootDataHolder types cast the held value by hand before converting it. These casts are noise, and they probably break or warn once the holder value types are declared precisely. The conversion should compile cleanly without explicit casts in both directions.

Both convert methods in VBORootDataHolderConvertor follow the same shape. Each returns null for a null struct, builds a new holder of the other type, and passes struct.value to VBORootDataConvertor.convert. The call in each direction carries an explicit cast, to com.quadetro.aris.cltech.common.core.boexplorer.VBORootData in one and to the local VBORootData in the other. The casts only make sense if the holder's value field is declared more loosely than the convertor's parameter. I expect the holder classes in other files to type value as the concrete VBORootData, so the casts become redundant, and overload resolution picks the right convert by the field's static type.

I drop both casts rather than adding matching ones elsewhere, and I leave the null handling alone. Before relying on overload choice, I still need to check that each holder's value field has the precise type and that VBORootDataConvertor has an overload for each direction. A round-trip test should convert a holder each way and check that the value converts, and that a null struct still gives null.